The view-binding classes are inconsistent. They pull their view lookup helpers from several different packages, they name the debounced click callback differently from file to file, and some of them never implement unbind() from Unbinder. The project probably does not compile cleanly as a result. All bindings should use one shared lookup utility, one callback name, and a complete Unbinder implementation.

CameraFragment_ViewBinding currently imports Utils from ui.binding. It overrides onDebouncedClick on DebouncedClickListener, which forwards a tap on qib_camera to target.onClick. The class declares Unbinder but has no unbind() body. Other bindings such as Tab2Frament_ViewBinding already override doClick, so the abstract method's name is contested across files. I'll settle on doClick. It already appears in Tab2Frament, and renaming the abstract method in DebouncedClickListener means less churn than converting those callers.

For this file that means three things: switch the import to butterknife.internal.Utils, rename the override to doClick along with the comment that mentions it, and add an empty unbind() override. An empty unbind() fits, because nothing here holds state that needs clearing. The same edits still need applying to PhotoFragment, LauncherActivity, AboutActivity, PrivacyActivity, FeedbackActivity and whatever else still imports ViewUtils or AppConfig. A test or build check should confirm that every binding compiles, and that one tap on qib_camera still calls onClick exactly once under the debounce.